The list-item lambdas in LambdaDispatcher still depend on the old adapter-binding helpers, DelegateBinder from the adapters package and RootViewBinding from the views package. The rest of the app is moving off those helpers. The divider row (case 13) and the title row (case 14) should bind their views through the binder and holder types the current adapter code uses, and keep their view types 20 and 21. The version mapping (case 16) should stop reading the raw value field and use the Version's own text form. That way this dispatcher builds against the reworked packages and behaves the same.

Today, case 13 casts the inflated root view to BeDividerView. It hands the adapter delegate a DelegateBinder with view type 20 and a RootViewBinding built from the divider, the number 2, and the divider again. The meaning of that middle argument is unclear, and it is only needed to satisfy RootViewBinding's constructor. Case 14 wraps a LinearTitleBinding in DelegateBinder with view type 21. Case 16 returns the Version's value field directly.

Other adapter and chat code is moving off the old adapters and views packages, so this file has to stop importing DelegateBinder and RootViewBinding. I'll construct video.CursorMapper with the same three arguments: the delegate, the view type, and the binding. For the divider, a dedicated DividerHolder that wraps only the BeDividerView replaces the generic root binding, which removes the odd repeated view and the magic 2. For the title row I keep LinearTitleBinding unchanged, since it is still a fit. The null checks and the "Missing required view with ID" error stay as they are. Both cases still return D9.A_2.a.

For case 16, I'll return it5.toString(). The value field probably isn't the right thing to read any more, but I still need to check that Version.toString() produces the same text callers expect, so shown or compared version strings don't change. A test should inflate both the divider and title delegates and check their view types and bound views. It should also assert that the case-16 lambda returns the expected string for a known Version.